BinaryHeap requires its elements to implement a type named `oeb` and talks to them through the calls `e(...)` and `a(...)`. Nobody can tell from these names that one sets the owning heap and the other records the slot index. Element types are hard to write and the heap is hard to maintain. The element contract should be readable and describe plainly what each element must keep: its owning heap and its position.

Today BinaryHeap bounds T by `oeb` and by Comparable<T>. When `add` runs, it calls `item.e(this)` to attach the item, stores it in `items`, then calls `item.a(_size - 1)` before `siftUp`. Removal clears the result with `e(null)` and `a(-1)`. `swap` keeps positions in step through `a(j)` and `a(i)`. The empty backing array is created as `arrayOfNulls<oeb>(4)` and cast to `Array<T?>`. The heap's behaviour is fine. The problem is only that the contract is opaque: it is unclear what `e` and `a` mean, so anyone writing an element type has to guess.

I'll replace `oeb` with an interface, HeapNode, that has two mutable properties: `heap: BinaryHeap<*>?` and `index: Int`. Every call site then becomes a plain property assignment. Properties say more than a pair of setter methods would, and the nullable star-projected heap still allows detaching with null. Keeping -1 as the "not in a heap" index keeps the existing meaning. The array allocation changes to `arrayOfNulls<HeapNode>(4)`. Every class that now implements `oeb` probably has to move to HeapNode and expose these properties, so I still need to check them. A test should confirm that after adds, removals and swaps each node's `index` matches its slot, and that a removed node ends up with `heap == null` and `index == -1`.